Several fields in XiufangyanActivity have names that misdescribe what they hold. The scroll offset is called loadedPages, the keyboard-visible flag is isEmojiShowing, the last keyboard height is emojiIndex, the previous emoji page is pageOffset, and the recording-time label is addressText. Give them names that say what they hold, so the listeners that use them read correctly. Behaviour stays the same.

The touch listener pulls activity.loadedPages on release. It treats a value below -20 as a pull past the top and resets commentPage to 1. It also adds the value to scrollView.getHeight() and compares the sum against commentList.getBottom() plus 50dp to decide whether to load more. The value is only ever written by ScrollListener.onScrollChanged, which stores the new vertical offset, so it is a scroll Y and has nothing to do with pages. Renaming it scrollY makes both checks read as what they are. The other misnamed fields get the same treatment: isEmojiShowing becomes isKeyboardShowing, emojiIndex becomes lastKeyboardHeight, pageOffset becomes previousEmojiPage, and addressText becomes recordTimeText.

This is a pure rename. The comparisons, the -20 threshold and the 50dp margin stay exactly as they are. Every reader and writer has to move together, and that includes GlobalLayoutListener, EmojiButtonListener, PageChangeListener and VoiceHandler. Otherwise the build breaks. The view id R.id.tv_address is left alone, so the layout does not change. No behaviour changes, so a test would only confirm that pull-to-refresh and load-more still fire at the same scroll positions.